The profile screen does not work. Its main body and its edit bottom sheet render nothing, and the calls to the scaffold, the bottom sheet and the confirmation and error modals do not match what those shared components accept, so the screen probably does not build. I want the profile screen to show the user's or company's data again. Editing should open the sheet with the right form, and removing an account or passenger should go through the confirmation modals. Going back should still tell the previous screen when the profile has changed. Users currently cannot view or manage their profile.

Right now `ProfileScreen` delegates its body to two private composables in the same file, `ProfileScreenContent` and `ProfileSheetContent`. Both take state holders from the screen and have empty bodies. Whatever the scaffold lays out, the list area is blank, and the bottom sheet opens with no form inside. The calls around them are also out of step with the shared components. The scaffold gets `navHostController` and `onBack`. `BaseBottomSheet` gets `isDragHandleVisible`, `headerIcon`, `isHeaderVisible` and `isCloseButtonVisible`. `RemoveAccountModal` and `RemovePassengerModal` get `phone`/`profileData`/`isCompanyProfile` with `onDismiss`/`onConfirm`. The error modal gets `isSingleButton`, `onAction` and `icon`. Those names probably no longer exist on the components, so the file probably does not compile.

The real content already exists elsewhere. There is an internal class `ProfileScreenContent` whose `operator fun invoke(paddingValues: PaddingValues)` shows `BusFullScreenOverlay` while `profileUiState.isLoading` and otherwise builds the list. It delegates the identity rows to `ProfileScreenUserDataItem`. I am aligning that class's constructor with what this screen holds: a plain `ProfileState`, non-null `MutableState<String>` fields, and `editData` typed as `Pair<MobileProfileEditDataStep, Pair<String, Any?>>`. I am also making `ProfileScreenPersonalItems` internal and passing its arguments by name, because a swapped pair of same-typed states would still compile. The edit form lives in `ProfileScreenEditPassengerContent`, which is probably invoked the same way with no arguments.

So I will not fill in the private stubs. I will delete them and call the classes directly. In the scaffold's content lambda that means `ProfileScreenContent(...)(it)`, so the padding the scaffold computes reaches the list. In the sheet it means `ProfileScreenEditPassengerContent(...)()`. Writing a second copy of the list in this file would only duplicate what the class already does, and it would drift from it. The `ProfileScreenContent` stub shares the class's name and would shadow it inside this file, so it has to go regardless.

The remaining work is renaming arguments to match the components. The scaffold is probably `ScaffoldWithTopBar`, as on the companies screen. It takes `navController`, `showBackButton = true`, `showTitle = true`, and `customOnBackAction`. That back action keeps the existing logic: it sets "profile_updated" on the previous back-stack entry only when `isProfileUpdated` is true. The sheet takes `hasTitle` and `showCloseButton`, and there is no longer a drag-handle toggle tied to `isBottomSheetVisible`. The account modal takes `validationValue`, `onDismissed` and `onRemovedConfirmed`. The passenger modal takes `passengerData`, `isCompany`, `onDismissed` and `onRemoveConfirmed`. The error modal takes `onConfirm`, `hasErroIcon = true` and `customErrorIconContent`. The spelling of `hasErroIcon` is unclear, but it has to match the component.

Some edge cases are worth keeping. The delete-account confirm still hides the modal before calling `deleteOwnData()`, so it cannot be confirmed twice. Passenger removal still sets the back-stack flag and pops only inside the `deletePassenger(editedId)` callback. In the error modal, when `isSuccess` is false the custom icon lambda emits nothing while `hasErroIcon` is true. I still need to check whether the component then shows its default error icon or an empty slot. Dropping `isSingleButton` assumes the modal's default layout is a single button, which also needs a look.

A test should check three things. First, the profile screen shows the loading overlay and then the identity rows for both a personal and a company profile. Second, tapping an editable row opens the sheet with the step's title and a non-empty form. Third, backing out sets "profile_updated" only after an edit. It should also confirm that accepting account deletion hides the modal and calls `deleteOwnData` once. Accepting passenger removal should call `deletePassenger` with the edited id and set the flag only from its callback. Both actions in the error modal should call `signOut`.